The Start button sends the opposite command to the one needed: when the device reports the engine is on, pressing it issues the wrong op code, and the reverse when it is off. Also, leaving this screen does not release the Bluetooth connections it opened. Both need fixing so the button behaves correctly and connections are freed.

In the btnStart case, opCode is chosen from engineOn, the engine bit the device last reported. Today it sends "03" when engineOn is true and "04" when it is false. That is backwards for the toggle, so the two values need to swap: "04" when the engine is on and "03" when it is off. The trailing "00" argument to sendCommand stays as is. I should still check that engineOn is refreshed from each status report, because a stale bit would pick the wrong code even after the swap.

In the teardown, the code only calls disconnect on the current gatt. The screen also keeps every gatt it opens in gattByAddress for reuse, and none of them are ever closed. Calling disconnect alone probably leaves the client resources held. So after the existing disconnect, I loop over gattByAddress.values() and call close on each entry, skipping nulls. The current gatt is probably one of those entries, which means it gets disconnected and then closed. A test should check two things: which op code is sent for each engineOn state, and that every stored gatt receives close when the screen is torn down.